When an offline form is created, the completion callback reports success right after the temp-folder write is started, before the file exists. Callers that then open or list the form can find it missing. Success should be reported only after the write has finished.

Today createOfflineForm builds a DLManager, starts its writeToTempFolder task with execute(filename, content), and calls copyComplete.onSuccess(true) on the very next line. execute only queues the work in the background, so the callback fires while the write is probably still running. Anything in copyComplete that reads the file races the write. The catch only reports false when starting the task throws, and that stays as it is.

The simplest fix that fits this code is to subclass writeToTempFolder inline and call onSuccess(true) from onPostExecute, which runs on the UI thread after doInBackground returns. That keeps DLManager as it is. The callback must be final for the anonymous class. Note that onPostExecute still reports true whatever the String result holds, so a failed write inside the task is not surfaced. I'll update the doc comment to say success now means the background write has run. A test should check that onSuccess is not called until the task has finished and that the file exists when it is.